The bookings-range callback falls out of step with the helpers the rest of the app uses. Its recurrent-bookings serialization calls a Gson method with an unclear name, `k`, and its failure handling relies on logging and dialog helper calls that the sibling callbacks no longer use. It should build cleanly and still store recurrent bookings as JSON under `USERBOOKINGSRECURRENT`. Every error message should reach the user through the activity's own error display, the same way server errors already do, so error behaviour stays consistent across screens.

Today `onResponse` turns each entry of `userBookingsRecurrent` into JSON with `gson.k(value, typeRecurrent)` and stores the map in Hawk. The intent is clearly to serialize against the `ArrayList<UserIsOrganizer>` type, and Gson's public method for that is `toJson(Object, Type)`, so I'll call it directly. The error path already uses `activity.showErrorMessage(ErrorCode.getStatus(...))` for parsed server errors. Its catch block, though, and every message-showing branch of `onFailure`, go through `ActivityDialogHelper.showMessage(activity, R.string...)`. Logging goes through `ErrorLogger.logError` with `ActivityDialogHelper.buildMessage`.

The sibling callbacks, such as the cessions and fixed-slot ones, now log with `ErrorLogger.logFailure` and a message from `ActivityDialogHelper.buildLogMessage`, which returns a StringBuilder. They show text with `activity.showErrorMessage(activity.getString(id))`. I'll match that pattern instead of keeping a separate helper path. That way one method owns how errors appear, and `showErrorMessage` already takes a String here. I still need to check that `logFailure` accepts the StringBuilder and tag exactly as those callbacks pass them.

The branch order stays as it is. `SocketTimeoutException` is tested before `IOException`, so a timeout gets `errorocurrido` rather than `CONNECT_ERROR`. A cancelled call is checked only after both of those, and it only logs "request was aborted". Logging still happens first, so cancelled calls are logged too. Tests should cover four things: a timeout, a plain IOException, a cancelled call, and a generic throwable each produce the expected string or no message. An unparsable error body falls back to `errorocurrido`. The recurrent map stored in Hawk reads back into the same lists.